DreamView calls its adapter through single-letter methods named c and A. It is hard to tell from these calls that they add a footer view and replace the list. The call sites should use the adapter's readable method names, matching the other screens that use the same adapter base, so the code can be read and maintained.

DreamView builds its adapter and, when there is no content, adds an empty footer view of emptyHeight through adapter!!.c(emptyView, -1, spanCount). The refresh path fills the list with four placeholder DreamMulti(20005) rows through adapter?.A. After the IO load finishes, a separate A call receives the real data. Judging by the other screens, c adds a footer view and A replaces the whole list. Their readable counterparts are addFooterView and setList, with the same arguments. That makes this a rename at each call site, not a change in behaviour.

I keep the argument order and the nullable calls exactly as they are, so the shimmer rows still appear first and are then replaced by newData. The same renaming has to happen in ArticlesView, LangSelectActivity, the history activities and StoryFragment. It probably also touches other aliases such as b, y, z and u, and the adapter base itself still needs a look. If it builds, behaviour is unchanged. A quick check that the empty footer and the list refresh still render is enough.